The hotspot pricing review module-link models now expose plain Kotlin properties, and their button maps can hold null actions. The module-link adapter still uses the old getter calls and demands non-null actions, so it no longer fits those models. Bring it in line.

Right now `bindModuleLink` calls `moduleLink.getTitle()` and `moduleLink.getAmount()`. `handleButtonClick` is declared to take `Map<String, Action>`. The related converter is also moving off getters, to `page`, `moduleMap`, `pageMap` and a `title` field that replaces `title7`. So the link model probably now has `title` and `amount` properties and a `buttonMap` whose values are `Action?`. Passing that map to `handleButtonClick` would fail to type-check. I'll read the properties directly and widen the parameter to `Map<String, Action?>`. I'm not filtering nulls out at the call site, because a present-but-null entry should behave like a missing one.

The primary-button lookup already uses `?.pageType.orEmpty()`. A null `PrimaryButton` value therefore gives an empty pageType, the same as a missing key, and the first check fails. The later branch that fetches the entry named by pageType and executes it still needs a look, to make sure it skips a null action instead of dereferencing it.

A test should pin down three things. A null `PrimaryButton` value causes no action. A valid pageType pointing at a real action runs that action. Title and amount bind from the new properties, with a null amount going through `setTextWithVisibility`.